The followed-circle list is typed as a raw `ArrayList<*>`, and its adapter uses an untyped base adapter. Row data therefore carries no `Plate` type, so the compiler can't catch misuse. The adapter and list should be typed to `Plate` end to end, matching the fragment's now-generic base class.

Right now `FollowedCircleAdapter` takes `ArrayList<*>?` and extends `TempletRecyclerViewAdapter` with no type argument. Every row is a `Plate`, but nothing in the signature says so. The fragment is moving to `TDataListFragment2<PlateLoader, Plate, FollowedCircleAdapter>`, and its `createAdapter` and `updateLoadMoreState` become typed to match. If the adapter stays raw, the fragment's adapter type parameter has nothing to line up with. I'll make the constructor take `ArrayList<Plate>?` and pass `Plate` to the base adapter, which means importing `com.zaltatro.moe.community.entity.Plate`.

I could loosen the fragment instead, but that would throw away the point of parameterizing the base class. The view-type behaviour and the adapter passing itself as the holder's `FilePathProvider` don't change. I still need to check that `TempletRecyclerViewAdapter` really accepts a type parameter and that the holder's bind code agrees with `Plate`. The null list still has to work. A test should check that the adapter built with `Plate` items binds rows without a cast failure.